The property detail event handler does not line up with the rest of the app. It still logs through the older analytics logger. It opens price insights with a map-based navigation helper, while the report-property path already uses a list of parcelable arguments. It also still matches the older report-listing event, which other screens probably no longer emit, so tapping "report" here may do nothing. I want every branch to use the current analytics tracker, the same argument-passing style for navigation, and the current report-property event. Analytics, insights navigation and reporting should behave the same as on other screens.

The handler dispatches on the type of `dialogEvent`. Several branches record analytics first: login required, price insights, community insights, share, the media tabs, full-screen video and floor plans. Each does this by reading `Analytics.logger` into a local and then calling `Analytics.logEvent`. The price-insights branch then navigates to "route_tower_insights" through `ChipHelper.navigateWithParams`. It passes a one-entry map built with `MapHelpers.mapOf`, keyed "priceInsightsData", plus a trailing `6`. The report branch matches `NavigateToReportListing` and reads its `propertyListItem`. Two branches, `ShowEvent` and full-screen images, read `DetailDimens.spacing` into a local that nothing uses.

The main need is to keep this handler in step with the rest of the project. Analytics now goes through `AnalyticsTracker`, and report requests probably arrive as `ReportPropertyEvent`, which carries the item as `property`. If other screens already emit `ReportPropertyEvent`, the old type check never matches and the report action is silently dropped. I still need to check which type the producers of this event actually send before I rely on that. For analytics, I replace each `Analytics.logEvent` call with `AnalyticsTracker.trackEvent` and keep the same event object in each branch. I also keep the per-branch local, now reading `AnalyticsTracker.scope`, so each branch keeps its current shape. It is unused either way, and I only expect it to touch the tracker holder before the event is sent.

For price insights, the report branch in this same handler already shows the other style. It calls `NavigationArguments.navigateWithArguments` with a null third argument and a `listOf` of `Pair<String, Parcelable>`. I use that call here too, with the same "priceInsightsData" key and the `ResidentialInsightsDataModel`. One helper for parcelable arguments is easier to follow than two. I am not sure what the trailing `6` in the old call controlled. Since the report path works with null, I expect the insights path to behave the same. I do need to confirm that `ResidentialInsightsDataModel` is `Parcelable`, since the pair's type requires it. I also need to confirm that the insights destination reads "priceInsightsData" the same way it did before.

For the report branch, only the type check, the cast and the field name change. The null case is unchanged: without a property, the report route opens with no argument. With a property, the item is still passed under its class name. I keep the local named `navigateToReportListing` so the rest of the branch stays as it is. The two unused `spacing` locals can go, since nothing in those branches reads them. Setting the state to true in `ShowEvent` is still its only effect.

Some edge cases stay as they are. The share, media-tab and video branches only track when the detail model or list item is non-null, and that check stays ahead of the new tracking call. The login-required branch still tracks before the `checkNotNullParameter` on `propertyId`, so a null id would record a screen view and then fail. I leave that ordering alone. Elsewhere, I should search for other handlers that still use `Analytics.logEvent` or match `NavigateToReportListing`. Those would need the same update, or the old type may become unused.

A test should send a `ReportPropertyEvent`, once with a property and once without. It should check that the report route is opened with and without the class-name argument. A `PriceInsightsEvent` should navigate to "route_tower_insights" with the model under "priceInsightsData". Finally, with a fake `AnalyticsTracker`, each tracked branch should send exactly one event of the expected type, and the null-model cases should send none.